In the person info screen, toggling the push notification switch sometimes shows the wrong state after the server confirms the change: the icon and stored flag can flip to the opposite of what the user asked for. The switch should always reflect the value that was just sent and accepted.

In postPush, the success branch decides which icon to show by checking ispush, the field holding the current state, instead of push, the value that was just requested. If ispush is "1" it sets the unchecked icon and writes "0", otherwise the other branch. That only matches the request when the caller sends the opposite of ispush, and it breaks if the field has already changed or the caller's idea of the new value differs. Keying off push equal to "0" ties the icon and ispush directly to what the server accepted. I keep the rest of the callback unchanged.

Both postHead and postPush also call Volley.newRequestQueue(context) and discard the result, which builds a pointless queue on every call. The requests are probably queued elsewhere, which still needs a look, so I drop those calls. A test should send "0" and "1" from either starting state and check that ispush and the icon follow push.